In the database handler, getMyFriend reads the friend's row (id 2), yet the value it returns sits in a local variable named as if it held the owner's data. That misleads anyone reading or editing the method. The naming should say that it returns the friend's data, with no change in behaviour.

getMyFriend selects from USER_DATA where ID_FIELD equals 2 and loops over the cursor, keeping column 1 of the last row read. Since id is the primary key, at most one row matches, and it returns that string or null. The local holding the result is called ownerData. That name probably came from copying the method that fetches the owner's row, and it makes the friend lookup read like the owner lookup. This is the same kind of misleading naming being cleaned up elsewhere, such as relCode becoming friendName in the contact search dialog.

The fix is only a rename, to friendData, in the declaration, the assignment inside the loop and the return. The query, the cursor handling, closing the cursor and the database, and the null result when no row matches all stay as they are. I am not restructuring the do/while loop. That would be a separate change in behaviour, and the doc comment already explains why the loop is harmless. Callers see the same signature and the same value. An existing test of getMyFriend, if there is one, should keep passing unchanged: it returns column 1 of row id 2, and null when that row is absent.